On the total-revenue screen, the filter value that comes back from the income selection popup is stored and passed around under the name "areaId", even though it is really a balance type, not an area identifier. The name sits next to areaCode and areaType, so readers assume it is a third area field and reason wrongly about what the income request filters on. The response handler's variable is also named after an unrelated time-selection bean. Please make the names say what the values are, with no change in what the screen requests or shows.

Right now the activity keeps an int field called areaId, starting at -1. The popup's onSelect callback delivers it as its first argument, also called areaid, and it is copied into the field. From there it goes into every loadIncome call: the first load, refresh and load-more, the time preset click, the summary and detail tab switches, the custom date range, and the city picker callback. loadIncome then hands it, in the same position, to model.getExpenditureDetails. As I understand the popup, that first value is a balance type, not an area. Sitting beside areaCode and areaType, the name suggests something it isn't, and the comment about the first request repeats the same wrong idea.

This is only about naming. The fix is to call the value balanceType everywhere it appears in this class: the field, the onSelect parameter, the loadIncome parameter, and the argument passed to the model. The default stays -1, and the comment about the first request should say balanceType. Behaviour must not change. The same int reaches the same argument slot of getExpenditureDetails in every path. I could also add a separate field and keep areaId, but that would leave two names for one value and invite drift. A plain rename is the honest fix.

One detail needs care. Once the onSelect parameter is named balanceType, it shadows the field. The existing line already handles areaType by writing TotalRevenueAc.this.areaType, and I'll do the same thing here, assigning TotalRevenueAc.this.balanceType from the parameter. Without the qualifier, the assignment would set the parameter to itself, and the field would keep its old value. Later refreshes, load-more, tab switches and date changes would then quietly send the previous balance type. The loadIncome call inside onSelect can use the bare name, because the parameter and the field hold the same value at that point. Inside loadIncome, the parameter also shadows the field, and it should, since the comment says all filters are passed in explicitly.

While I'm in loadIncome, the anonymous listener's handleIncome takes a variable named listObTimeSelectBean. It has nothing to do with time selection; it is the paged income result. I'll rename it to result. The handling logic stays the same: set the total before the status check, finish refresh on page 0 and load-more otherwise, replace or append the data, turn off load-more when a page comes back shorter than pageSize, set the empty view, and show a toast with the status message on failure.

Nothing outside this class should need editing for this, since only local names change and the call to getExpenditureDetails keeps its argument order. Still, the parameter names on the model method and on IncomeSelectNewPopup.OnSelectListener probably still say area id. They need a look to see whether they should be renamed as well for consistency. That would be a separate, purely cosmetic edit.

A test should pin down that the value sent to getExpenditureDetails is still the popup's first argument after onSelect. It should also check that later calls without a new selection (refresh, load-more, tab switch, preset, custom range, city pick) keep sending that same value instead of the -1 default. Finally, the very first request should still send -1 with page 0 and timeType 0.